The third lottery view screen still points to its layout, its retry card, its tab keys, its saved-state key and all of its title strings by raw integer resource IDs. These numbers are unreadable. They also break without warning: when the resource set changes and IDs are reassigned, the screen can show the wrong text, read the wrong state key or crash on inflation. Every resource this screen uses should be referenced by name, as the intent extras already are, so the build checks them. The screen's behaviour must stay exactly the same.

Right now View3Activity mixes two styles. It already reads the intent extras through named references such as R.string.intent_date and R.string.intent_lottery_name, and it finds the loading container through R.id.loading_layout. Everything else uses bare integers. That covers the content view, the three tab keys, the placeholder flag key, the three format strings used for the first title, the second and third fixed titles, the three placeholder titles, and the retry card inside the loading layout. The names behind those numbers are unclear from the code alone. Nothing ties them to a resource definition, so a regenerated resource table can quietly change what each one resolves to.

I'll replace each literal with a named reference: R.layout.activity_view3 for the content view, R.id.loading_retry for the card, and a set of R.string.view3_* entries for the keys and titles. I'm keeping these as string resources rather than turning the tab keys and the state key into Java constants. The intent extra keys in this same class already come from string resources, and the tab keys are compared against selectedTab, which arrives through an intent extra. Keeping them all as resources avoids changing where the compared values come from. Since no other code file changes, I still need to check that the layout, the id and every view3_* string are really defined in the resource XML with the same values the numbers pointed to. Otherwise the build fails, or worse, the text changes.

A few pairings have to stay consistent. The key used in onSaveInstanceState must be the same resource that onCreate reads from the saved bundle and from the intent, so all three now use R.string.view3_use_placeholders. The first-title format is used twice, in onCreate when placeholders are off and as the fallback branch in the tab-selection code. Both must resolve to R.string.view3_first_format, matching the comment that any other tab uses the format the first title gets in onCreate. The second and third format strings are passed to String.format with selectedDate, so they must keep their single argument slot. The second and third plain titles are separate resources from those formats, and I must not confuse view3_second_title with view3_second_format.

The order in onCreate stays as it is. The tab keys are still assigned before any loadTab call, and the retry card's click still calls loadTab with an empty string to reload all three cards. The finish call when selectedDate is empty also stays where it is.

A test should start the activity with a date and with placeholders both on and off. It should check that the three titles show the expected placeholder or formatted text. It should also recreate the activity and check that the placeholder flag survives through the saved state. Clicking the second and third cards should set the first title from their format strings, and the retry card should be found, not null, and trigger a full reload.